The provider factories take an AppComponent as their module and call methods like providePreferencesHelper on it. The class that actually declares those provide methods is AppModule2. The factories should accept and hold that module type, so wiring code hands them the right object.

ResourcesFactory stores its module as an AppComponent. Its constructor, create() and the static provide() all take that type, and provide() calls providePreferencesHelper(context) on it. The class comment even admits the field is named module but holds the component. ScreenModelFactory, StorageFactory, DialogFactory2, LoaderFactory, ContextNetworkFactory and SyncManagerFactory follow the same pattern. The provide methods probably live on AppModule2, so typing the parameter as AppComponent ties these factories to the wrong class.

I will switch the field, the constructor, create() and provide() to AppModule2 across all the sibling factories together, so they stay consistent. The method bodies stay as they are. The class comment describing the component becomes stale and needs rewording. Whatever constructs these factories must now pass an AppModule2 instance, and those callers still need a look. A test should pin down that provide() delegates to the module's method, and that a null return fails through checkNotNullFromProvides.